The save and share buttons in the editor's output-size dialog start their render through an unclearly named helper on the editor instead of its normal render entry point. They should start the render directly, as a deliberate user action, so that a preview render still in progress never drops the request.

Today the positive (save) and neutral (share) branches read the width and height pair from selections[selectedIndex] and call ek.startRenderTask with render type 100 or 101. It is unclear what that helper does or what byMenu value it passes. The real entry point is startRender(renderType, outW, outH, byMenu), which is private. Its comment says that with byMenu false, a RUNNING task blocks a new one and the request is dropped. With byMenu true, the existing task is cancelled and replaced. Save and share come from an explicit button press, so they should pass true.

I am making startRender package-private and calling it directly with true, instead of keeping the indirection. The same widening applies to goHome, and the slider listener classes and the spare fields get clearer names. Any other callers of startRenderTask still need a look before the helper goes away. A test should pin down three cases. First, save while a preview render is running cancels that render and starts a type 100 render with the selected size. Second, share does the same with type 101. Third, a list tap only updates selectedIndex.